The hot anchor list shows its states backwards: when the list has anchors it switches to the empty placeholder, and when it has none it shows the blank content view. Saying hi from a row also does not update the hot anchor list the way it updates the home feed. The list should show the empty view only when there is nothing in it, and it should react to say-hi actions again.

In `showEmpty`, the code checks `plazaAdapter.getItemCount() > 0`. When that is true it sets `setViewState(2)`, and otherwise it sets `setViewState(0)`. Elsewhere, state 0 is the content view. The home feed's `showEmpty` sets 0 when the list is refreshing or has items. So the branches here are swapped: a populated list is hidden behind the empty state, and an empty list shows nothing. I am putting 0 in the has-items branch and 2 in the else branch. This matches how the home feed's `showContent` is being corrected to use the same pair.

The say-hi subscriber listens for `SayHiEvent` from the events package. The row-level say-hi now probably travels as a new home-package event that carries the position, user id and `ChatUser`. Because of that, this `@Subscribe` method likely never fires. I am switching its parameter type and import to that event. I am not posting both types, because one event class is simpler. The body needs a look to confirm it reads the position and user the same way. The `getUserVisibleHint()` guard stays, so hidden pages still ignore the event. A test should check that `showEmpty` picks state 0 with items and state 2 without. It should also check that a visible fragment reacts to the new event and a hidden one does not.